The web view wrapper `MyWebView` uses raw magic numbers to decide when to show its error view: -2, -6 and -8 as error codes. It also has needless casts on view lookups and a vague `arg0` parameter name. Readers have to look up what those numbers mean. The code should say which network failures trigger the error page and read cleanly, with no change in behaviour.

In `onReceivedError`, `MyWebView` calls `showErrorView(true)` when `errorCode` is -2, -6 or -8. These are `WebViewClient` error codes. -2 is the host-lookup failure, -6 the connect failure and -8 the timeout, so I can replace each literal with `WebViewClient.ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT`. The comparisons stay exact equality on the same three values. The set of codes that show the error page therefore stays the same, and any other code is still only logged. The same cleanup of literals into named constants is probably happening elsewhere in the project, for example WeChat result codes and upload status codes. So this file fits a wider tidy-up rather than a behaviour fix.

In `initView`, the `(WebView)`, `(WebLoadErrorView)`, `(ProgressBar)` and `(FrameLayout)` casts on `findViewById` are redundant. This assumes the compile SDK's `findViewById` is generic, which I should confirm in the build config before dropping them. Otherwise the build breaks. I'll also rename the long-click listener's `arg0` to `v`. It still returns true, so long presses stay swallowed. No new test is strictly needed. A check that feeding each of the three codes to the client shows the error view, and another code does not, would pin the mapping down.